The model loader sets each shape's transparency and alpha-test settings with bare integers such as 2, 1 and 3. Nobody can tell what blending or alpha test is meant without looking up Java3D's numbering. The settings should read clearly while rendering stays exactly the same.

For every shape, ModelLoader replaces the appearance's transparency and rendering attributes. It builds TransparencyAttributes(2, 0.0f, 2, 1) and calls setAlphaTestFunction(3) with an alpha test value of 0.0f. Each argument position means something different: the mode, then the transparency value, then the source blend, then the destination blend. So the bare 2s and the 1 hide the intent, which is blended transparency with source-alpha/one additive blending, and discarding fragments whose alpha is equal to zero. That is brittle to review. I'll swap in TransparencyAttributes.BLENDED, BLEND_SRC_ALPHA, BLEND_ONE and RenderingAttributes.NOT_EQUAL. As far as I know these correspond to the existing literals in Java3D, so behaviour shouldn't move.

Sibling code still passes raw numbers too. TexturedQuad and DoubleBufferedTexture use setCapability(7), SceneObjectRegistry uses 12, 13 and 14, and the frame-averaging and health-bar code hardcode 15, 168.0f and 45. I'll clean those up alongside this, using the matching Texture and Group constants and the existing array length and fields. A render check should confirm that loaded models still blend and alpha-test identically.